List dividers come out in the wrong direction. Vertical lists get full-height lines beside each item, and horizontal lists get horizontal rules. Each orientation should get its proper divider. The "draw last item" setting should also govern vertical lists, where it is meant to apply.

In onDraw, the branch guarded by orientation == 1 takes top from parent.getPaddingTop() and bottom from the measured height minus bottom padding. That is a full-height divider placed beside each child, and it only makes sense for a horizontal layout. Since 1 is the vertical value in RecyclerView's layout managers, the branches are crossed. Vertical lists get side dividers on every child, including the last. Horizontal lists fall into the other path, where drawLastItem is consulted. The smallest fix is to key that branch on 0. I keep the bare literal rather than swapping the branch bodies around, so the comparison matches how the orientation field is probably populated.

getItemOffsets always reserves dividerHeight at the bottom. I only correct its comment to name orientation 0. Whether a bottom offset is the right spacing for horizontal lists still needs a look. So do the callers that pass orientation in, because any that compensated for the inversion would now flip.

A test should pin down two things. A vertical list with drawLastItem off draws no divider under its final child. A horizontal list draws a full-height divider for every visible child, the last included.